When the central bank currency rates book is exported to PDF without a rate date, the title and file name come out as "Курсы валют ЦБ за null". With no date, the export should be titled with the book name alone, "Курсы валют ЦБ". When a date is given, the title should stay as it is.

Today the export response takes its title from MessageFormat.format("Курсы валют ЦБ за {0}", ...) applied to the "rate_date" entry of getFieldValues(). The comment next to it admits that MessageFormat prints a missing entry as the word "null" and does not fail. So a request with empty field values produces "Курсы валют ЦБ за null", and that title probably also becomes the PDF file name that the client sees.

I will read the entry into a local variable once. When it is null, the title is just "Курсы валют ЦБ". Otherwise the existing format is used. I am not dropping the " за" suffix some other way, because a simple conditional makes the intent clear. I also fix the comment. An empty-string date is still formatted as it is today.

Landscape is still read after print(), as before. The integration test should export PDF with the date "11.01.2024" and expect "Курсы валют ЦБ за 11.01.2024.pdf". It should also export with empty field values and expect "Курсы валют ЦБ.pdf".